The settings screen, like several other fragments, resolves its view models and services through project-local wrappers: `resolveViewModel`, `resolveSharedViewModel`, `getKoinContext` and a local `named` qualifier helper. These wrappers hide which Koin call actually runs, so the code is harder to read and to keep in line with the library. The fragments should call Koin's own Android and ViewModel extension APIs directly. Behaviour must stay the same: the same instances, the same qualifiers and parameters, and the same lazy, lock-free resolution timing.

SettingsFragment currently builds four lazily resolved dependencies, all with LazyThreadSafetyMode.NONE. It gets SettingsViewModel through `resolveViewModel` and AppInitViewModel as an activity-shared instance through `resolveSharedViewModel`. It fetches LicenceManager through `getKoinContext().get()`. It also fetches an ItemDecoration qualified as "main_settings_decoration", with parameters built from `requireContext()`. The comments explain why the lazies skip locking and why the decoration waits until onViewCreated.

The wrappers add no behaviour of their own, as far as I can tell from how they are called. They take the same generic type, an optional qualifier and a parameters lambda, which is what Koin's `getViewModel`, `getSharedViewModel` and `getKoin()` already take. I want the fragment to import `org.koin.android.ext.android.getKoin`, `org.koin.androidx.viewmodel.ext.android.getViewModel` and `getSharedViewModel`, and `org.koin.core.qualifier.named`. The bodies of the lazies barely change. I am keeping the lazy-with-NONE pattern rather than switching to Koin's `by viewModel()` or `by inject()` delegates. The `by inject()` delegate would quietly change the locking mode, and the existing comments rely on it being NONE. `createParameters` stays as it is, because it is not part of this cleanup.

The edge cases all concern timing. The decoration must still be resolved only after attach, because `requireContext()` runs inside the parameters lambda. Direct `getKoin().get` evaluates that lambda at the same point the wrapper did, so this holds. `getSharedViewModel` has to scope to the activity, the way `resolveSharedViewModel` probably did. I still need to confirm that against the wrapper's implementation so the shared AppInitViewModel instance does not split. The qualifier must keep the exact string "main_settings_decoration".

The same replacement has to happen in the other fragments that use these wrappers: WorkoutFeedbackFragment, AdvancedSettingsFragment and DayPlanFragment. The Java-side base fragment and AlarmReceiver should also be brought onto the real `kotlin` and Koin types. After that I need to check whether the wrappers have any callers left, and delete them only if none remain. A test should pin down three things. The fragment gets the same AppInitViewModel instance as its activity. The named decoration resolves with the fragment's context once the view is created. LicenceManager comes from the root scope.